EstimatedPriceLazyValue is hard to read. Its constructor parameters have generic names like internalAd, estimatedPrice and i, and get() copies each field into a local before switching. I want the names to match the fields so the class reads plainly, with identical behavior.

Today the constructor takes internalAd, estimatedPrice and i, and assigns them to ad, price and kind. get() copies all three fields into locals, then switches on kind. Case 0 returns InternalAd.b(ad, price), and any other value falls to the default, which returns InternalAd.d(ad, price). The locals add nothing. The fields are final, so reading them directly gives the same values. The parameter name i hides that it means kind.

I'll rename the parameters to ad, price and kind, qualify the assignments with this, and switch on this.kind directly. The case 0 and default dispatch to b and d stays the same. Callers pass arguments by position, so the renames don't affect them. The meaning of b and d is unclear, so I leave those names alone here and keep this purely cosmetic. A test should pin down that kind 0 yields b's result and that other values, including unexpected ones, yield d's.